The track-info callback class uses all-lowercase parameter names such as trackinfo, audioitem and audio77092. These are hard to read and do not match the project's camelCase convention. Rename them to clear camelCase names without changing any behaviour, so the class is easier to maintain.

Right now onTrackInfo takes a parameter named trackinfo. It dismisses dialog 3, clears the activity's track info, and always sets the title from item. If trackinfo is not null, it copies the artist, album and year into the activity's fields. Otherwise it falls back to empty strings. The constructor takes audio77092 and audioitem and stores them in the fields activity and item. The only problem is naming: these lowercase names break Java's camelCase style, and audio77092 just repeats the type name without saying what the object is for. I'll rename trackinfo to trackInfo, audio77092 to owner, and audioitem to audioItem.

I'm leaving the field names, the class name and the odd type name Audio77092 alone. Renaming those would reach into other code, and that needs a separate look. Parameter names are local, so callers are not affected. The null branch and the rule that the title comes from the item stay exactly as they are. No new test is needed. Existing behaviour, including the empty-string fallback when trackInfo is null, should still pass.